Gyroscope-driven rotation in the game jitters or barely moves. The time between sensor samples is computed wrongly, so each integration step uses a nonsense interval and the rotation it produces is off. Rotation should track real device motion, using the true elapsed time between consecutive gyro readings.

In onSensorChanged, the previous sample time sits in m_fTimeStamp, a float, while SensorEvent.timestamp is a long in nanoseconds. Those values are large (nanoseconds since boot, often 10^12 or more), and a float's 24-bit mantissa cannot hold them. After the assignment, the stored value is rounded to a step of many microseconds or more. Subtracting it from the next timestamp gives a delta made mostly of rounding error. It can come out zero or doubled, and multiplying by NS2S keeps that error. The quaternion in m_fRotationVector is then built from a bad angle.

The fix is to keep the previous timestamp as a long, m_nTimeStamp, so the subtraction runs in exact integer arithmetic. Only the small difference is converted to float when it is scaled by NS2S. I prefer this to reworking NS2S or converting to seconds before storing, because that still loses precision. The zero check stays as the first-sample guard, and comparing a long with 0 is exact. Other code probably doesn't read the field, but that still needs a look. A test should feed two events a few milliseconds apart at a large base timestamp and assert that dT matches the real gap.